The dispatch presenter still calls the order endpoints with parameters that no longer fit what the driver app has to send. The order-by-driver query takes a version string and a list of selected dates, but it should take the driver ID, a single date and a list of order statuses. The time-and-location query takes a version and a location, but it should take the driver ID and a date. The status update sends a user ID, a schedule ID, a direction and a local status setting, but it should send the driver ID, the car order ID and the driver's longitude and latitude (E6 integers).

Right now `getDispatchCarOrderByDriverID(version, driverID, lstSelectedDate, ...)` passes a version string and a list of dates to `requestGetDispatchCarOrderByDriverID`. `getDispatchCarOrderByTimeAndLocation` forwards a version and a location. `updateCarOrderStatus` forwards userID, scheduleID, dispatchSettingID, direction and localStatusSetting to `requestUpdateCarOrderStatus`. The progress handling (show progress only when isScroll is 0) and the response callbacks are fine. The fault is in the parameter set: it does not describe what the request actually needs, which is who the driver is, which day, which statuses, and where the driver is when a status changes.

I'm keeping the fix to a reshaping of signatures: the same methods with new parameter names and meanings, forwarded straight through to the network helper. I'm not adding new presenter methods next to the old ones, because callers would then be left with two ways to load orders. Each parameter list keeps its length and its position for the callback, so the response handling and the `type` and `isScroll` logic need no change. The status update turns userID/scheduleID/direction/localStatusSetting into driverID/carOrderID/longitudeE6/latitudeE6. All five are still a string and four ints, so any caller still passing the old values will compile without complaint. Every call site has to be checked by hand, especially where a direction or a status setting used to go in the last two slots.

Other parts have to change with this. `IDispathPresenter` and `IMapPresnter` need the new signatures. `MapPresenterImpl` forwards to `updateCarOrderStatusBase`, which probably also needs renaming or a review. The network helper's request methods must accept a date string and a status list in place of version and date list. The views that call these methods need a look. A test should check that each presenter method passes its arguments through in order, in particular that longitude and latitude are not swapped, and that progress is shown only when isScroll is 0.